When the app is not allowed to mock locations, the location service's background loop fails every push with a SecurityException. It swallows the error and retries at once, so it spins flat out and burns CPU and battery for as long as the permission is missing. The service should keep trying, but at its normal pace rather than in a busy loop. Once mocking is allowed again it should go back to pushing the stored coordinates without being restarted. A test should cover both the throttling and the recovery.

In LocationService the setter thread loops while isThreadRunning. Each pass times itself from started, pushes mockLocation to the test provider, and then sleeps out the rest of the period. When setTestProviderLocation throws SecurityException or IllegalArgumentException, the catch block is empty. Control skips the sleep and goes straight to the next pass, so the loop spins with no pause while mocking is refused. The fix is to sleep for the period, 250 ms, inside that catch. If the sleep is interrupted, I set isThreadRunning to false, which matches how the normal InterruptedException path ends the loop. I also make isThreadRunning volatile, because the thread reads it and onDestroy probably writes it from another thread. I considered moving the sleep into a finally block, but that would change the timing of the normal path. A plain sleep in the catch is smaller, and I update the loop comment to match.

For the test, the existing TestProviderLocationManager shadow in LocationServiceTest gets a static refused switch and a refusedPushes counter. While the switch is set, setTestProviderLocation counts the push and throws SecurityException. The test creates the service, refuses pushes for about 600 ms, and asserts the count stays small. I bound it at 4 to leave slack for scheduling jitter. Without the sleep the count would be in the thousands. The test then lifts the refusal, stores new coordinates through LocationDatas, and uses assertLocationSoon to check the provider picks them up, which proves the loop survived.

Both fields are static and volatile, because the service thread reads them while the test thread writes them. The finally block clears refused and destroys the controller, so a failing assertion does not leak the refusal into other tests.